The race countdown shows the wrong number at whole-second boundaries: with exactly three seconds left it reads "4" instead of "3". The camera should also always follow the player in whatever frame is drawn, so the view never starts off or goes stale.

The countdown label uses countdown / 1000 + 1. That is only correct between whole seconds. At exact multiples of 1000 it shows one too many, so 3000 displays "4" and 1000 displays "2". What I want is ceiling division, (countdown + 999) / 1000. It gives 3 for anything from 2001 to 3000 and 1 for anything from 1 to 1000. The countdown > 0 guard still keeps "GO!" for zero and for negative values down to the -1000 cutoff. A test should check 3000, 2001, 2000, 1000 and 1, and also that 0 shows "GO!".

Camera.x is currently set at the end of update, from player.distance - 250. Any frame drawn without a matching update, such as the first frame or a frame where update probably returns early, draws with a stale or default camera. I'll move that assignment to the top of draw, before anything is rendered. The camera then always matches the player's current distance, and update no longer needs to touch it.